The picture viewer's controls and display misbehave in several ways. After pressing next, the back button does not show the picture before the one on screen; its first press can show the next picture instead. Every picture shown leaves its file open. If a picture file is removed after startup, moving to it keeps the previous image on screen under the new label. On the first resize, the picture area is sized to the whole screen and spills outside its frame panel. Back should step to the preceding picture and wrap from the first to the last. No picture file should stay open. A missing picture should show no image. The picture area should stay inside its frame.

Today the back listener shows whatever `picture_file_index` holds and then subtracts one. The next listener shows a picture and leaves the index one past it, sometimes at `pictureList.length`. So after a next press that leaves the index below `pictureList.length`, the index points at the picture that follows the one on screen, and back shows that one. The two buttons use opposite conventions. I want one convention, the one next already uses: the index points one past the picture on screen. Back then subtracts two, wraps anything below zero or at or past `pictureList.length` to the last picture, shows it, and adds one. From the start the index is 0 and becomes -2. With p1 on screen it is 1 and becomes -1. Both wrap to the last picture, which is the wanted behaviour. When the last picture is on screen the index is `length`, so back lands on `length - 2`. I'm choosing to change back rather than next because next already matches what the field comment describes. That comment only needs to drop the mention of -1.

In `changeImage` the `FileInputStream` is never closed, so each shown picture leaks a handle. When `ImageIO.read` throws, `buffered_image` keeps the old image. I'll open the stream in try-with-resources and set `buffered_image` to null in the catch, so a vanished file paints nothing. `paintComponent` reads `buffered_image` and the size fields while the change methods write them. I'll make `changeImage`, `changeImageColor` and `paintComponent` synchronized so a paint can't catch a half-updated state. That matters only if images are ever changed off the event thread, which is probably true for a slideshow path and still needs a look.

In the resize handling, `gdp.setSize(maxScreenSize)` makes the display panel as large as the frame. It should take the display size it already computed, `gdp.dispWidth` and `gdp.dispHeight`, so it fits inside `gdpbp`.

For tests, the navigation test should go next through all three pictures and then back. Back should give p3, p2, p1, and next should then give p2. The test then checks that no `/proc/self/fd` entry resolves into the picture directory. That check is Linux-only, which I accept for this suite. It also renames p3.png away, presses next, and expects the p3 label with a null `buffered_image`. The rename is restored in a finally block. The startup test waits, with a timeout, until `maxFlag` clears, which is probably when the first resize has run. It then asserts that `gdpbp`'s bounds contain `gdp`'s bounds.